The example game run only drives the ad server path. It never exercises the TGSDK side. That is init, counters, a payment, a login and a scene ad. So nobody can see end to end what the game sends to a TGSDK server. The run should also do that and print what the server receives.

Right now the run starts the game, goes to the menu, loops the looper, and then prints how many requests the ad server got, with each request's path. The activity now gets a way to start TGSDK with an app id and channel, plus a scene to show an ad in. Nothing in the run calls it yet, so that flow goes untested in this harness. I want a local TGSDK server stub, set up for a country code and the activity's SCENE. TGSDK has to talk to it instead of a real host.

Rather than change TGSDK defaults, I point both tgPublicHost and tgSocialHost at the stub through TGSDK.setSDKConfig before starting. Then I call startTGSDK and loop long enough for init and the chained calls. After that I trigger the menu scene, loop again, and print the received count and each entry. I stop the stub at the end so nothing lingers. The ad server printout stays after this block. The loop durations are guesses, so the output should confirm that init, login and the scene ad actually arrived before the stub stops.